Two map-view regressions need test coverage. At zoom level 3, a river whose lower bank runs right to left should have its name written along it, and today nothing visible can be expected there. Choosing "Show" on a search result that is a single point must zoom no further than the normal zoom-in limit, keeping a usable view range and the point on screen, instead of zooming in without bound.

In MapContext the fit-to-street loop doubles scale and halves viewRange while viewRange > needed. For a point, the span is zero, so needed is zero, and nothing stops the loop until viewRange reaches 0. The scale keeps shifting past any sensible value. I plan to also stop once scale >>> 16 is no longer 0, which caps it at the zoomIn limit. The test searches "БОЛЬШОЙ", shows the result, and asserts that viewRange > 0 and that inView(31239, 27899) holds. For the label pass, I plan to draw the closing edge only in the geometry pass, to track run lengths in that pass, and to store frameCounter in region.top without the byte cast. Why the river label is missing today probably comes down to one of these, but I still need to confirm which.

In the existing MapScreenTest test, I press '*' three times to reach level 3, then '4' twenty times and '8' eleven times to pan over the lower bank. I then count pixels that are neither the land colour 0xf0bf73 nor the river blue 0x0000ff. I skip the first three columns of each row, probably so that edge artefacts do not count as text. If at least one such pixel remains, the name was drawn.